When the Luna 3 Plus cleaning screen is showing the live mirror camera and the user backgrounds the app or the screen loses focus, the camera keeps running. It should release the camera while paused and bring the mirror preview back automatically on return, but only if the mirror was on when the user left.

Right now the Fotoapparat instance in `camera` is started when the user turns on the mirror, and it is stopped only through `closeCamera()`, which also calls `showRoutines()`. The fragment has no lifecycle handling of its own for the camera. So pausing the fragment leaves the camera running, and `onResume` has nothing to restart. Calling `closeCamera()` from `onPause` would be wrong because it tears down the mirror UI and switches to routines. What I want is a quieter stop and a restart.

My plan is to decide in `onPause` whether the mirror is active. I'll check whether the `mirror_button` text equals `luna_devices_stop_mirror`, since that label seems to be the existing signal that the mirror is running. If it is, I stop the camera and set a flag. In `onResume` I restart the camera only if that flag is set, then clear it.

`closeCamera()` has to reset the flag. That way, closing the camera or going back can't trigger a stray restart later.

A test should cover three cases. Pause then resume with the mirror on should call stop and then start. Pause with the mirror off should call neither. Closing the camera between pause and resume should not restart it.